MenuItemCompat is hard to use and read today. Its two action-view helpers are named `a` and `b`. One only clears the action view. The other only installs one fixed progress layout tied to the app's own R class. The provider and setter paths also depend on an interface with an opaque name, `android.support.v4.b.a.b`, whose method names are equally cryptic. I want readable, general `setActionView` overloads: one taking a View (or null to clear) and one taking a layout resource. The support-item paths should be expressed through SupportMenuItem and its real method names, so that callers, tests and the library stop depending on app resources and meaningless names.

Right now MenuItemCompat keeps a static IMPL chosen by a raw `SDK_INT >= 26` check. There are two deprecated helpers. `a(MenuItem)` calls `setActionView(null)`, and `b(MenuItem)` calls `setActionView(R.layout.actionbar_indeterminate_progress)`, which pulls in the application's R class. Every setter first checks whether the item is an `android.support.v4.b.a.b`. If so, it delegates to methods such as `a(CharSequence)`, `b(CharSequence)` and `a(provider)`; otherwise it falls through to IMPL. `setActionProvider` has no IMPL fallback and simply logs and returns the item unchanged. The provider parameter type is `b_2`.

The real problem is that a library class hard-codes one app layout and exposes single-letter names. Because of this, a reader cannot tell what `a` and `b` do without opening them. The single-letter methods on the support interface are also ambiguous: `a` means both content description and action provider, depending on the argument type. Proxy-based tests end up asserting strings like "a described", which say nothing.

The fix I prefer is to turn the two helpers into overloads named `setActionView`: one takes a `View` and the other an `int` resource id, and both pass straight through to the platform `MenuItem.setActionView`. This keeps the layout choice with the caller and drops the R import from this file. An alternative the code suggests is to keep `a`/`b` and just rename them to `clearActionView` and `showProgressActionView`. That would still leave a library class bound to one app resource, so the general overloads are better. I keep `@Deprecated` on both so the status is unchanged.

Next, I replace the opaque interface with `android.support.v4.internal.view.SupportMenuItem` and call `setSupportActionProvider`, `setContentDescription` and `setTooltipText` by name. The provider parameter becomes `ActionProvider`. While I'm here, I rename `paramInt` to `paramModifiers` throughout the shortcut methods and the IMPL interface, and I use `Build.VERSION_CODES.O` instead of the literal 26. Neither of these changes behaviour. The dispatch rules stay exactly as they are: a support item handles the call itself, otherwise IMPL decides, the base impl does nothing, and the provider path still only logs for non-support items.

One edge case needs care. A null View must still clear the action view, because that is the only way to replicate the old `a`. Overload resolution is a concern with a literal `null`: between `View` and `int`, null can only bind to `View`, since `int` is primitive, so `setActionView(item, null)` is unambiguous. Callers outside this file have to move off `a`/`b`. In the activity, `showRefreshButton` and `hideRefreshButton` switch to the new overloads, with `showRefreshButton` passing the progress layout explicitly and `hideRefreshButton` passing null. The interface rename also has to line up with whatever classes implement `SupportMenuItem` and wherever `ActionProvider` is defined. I still need to check that those exist under the names I use.

The test should pin down three things. First, a proxy over `SupportMenuItem` receives `setContentDescription`, `setTooltipText` and `setSupportActionProvider` with the right arguments, in order. Second, setting the action view from a layout id produces a non-null action view. Third, passing null clears it. Together these confirm that the dispatch and the pass-through semantics survive the rename.